The playlist-source settings card shows the wrong catalog URL and is drawn unlike the neighbouring settings cards. It should show the catalog address the user's library is configured with, falling back to the built-in default, and be laid out as a settings section.

NewsHeaderItem builds its message from the body text plus, when $showCatalogUrl is set, a newline and a catalog URL. The URL comes from getSettings().analytics.catalogUrl, which looks like the wrong source for a playlist catalog address. The library's settings are the place users configure it, so I read getLibrary().settings.catalogUrl instead. I keep the null fallback to the default URL and the leading newline, and the line stays empty when $showCatalogUrl is false.

The card also goes through ChannelScreensKt.messageBox. The EPG guide card in ListItemContent is moving to settingsSection with the same icon, title, message and content-slot arguments. I switch this call the same way so the cards match, leaving the PlaylistSourceContent slot and the 3072 flags unchanged. A test should check three things: a configured library catalogUrl appears on its own line, a null value falls back to the default URL, and hiding the URL leaves only the body.